The developer settings screen no longer builds. The developer setting model has renamed its fields for the variant collection and the display text. The screen-route base type now exposes arguments as a property instead of a getter method. The screen should compile against both updated contracts and behave as before: the same dialog title, the same variant list and the same saving on tap.

Right now onSettingClick reads setting.variants.values, maps each variant's label into the dialog rows and uses setting.label as the dialog title. onVariantChosen picks setting.variants.values[which]. The route companion overrides getArguments() to return null. The model now calls these members variantsGroup and title, and the route base declares arguments as an overridable property. That is probably part of a wider conversion, because navigationType and insetsStrategy are handled the same way in other fragments. So the old overrides no longer match anything, and the screen has to follow. I make the arguments override a property with a getter that returns null, which matches what the sibling fragments do. A getter keeps the screen stateless, and the value stays null either way.

The key invariant is that the labels, the checked index and the tapped index all come from the same ordered collection. So both call sites have to switch to variantsGroup.values together. If only one switches, which could point at the wrong variant. indexOf still gives -1 when the current variant is missing, and the dialog then opens with nothing checked. Many other fragments need the same property-style override. A test should check that the dialog shows the variant titles in order, that tapping row N saves variant N, and that the route's arguments are null.